TextElement2, like its sibling ODF element classes, takes an XmlStreamReader, while other element classes are built on other reader types such as XmlReaderBase or XmlNodeReader. The element classes should all accept one common XML reader type, so any element can be loaded from the same reader and the classes stay consistent with one another.

Right now TextElement2 overrides readContent from ElementBase3 with an XmlStreamReader parameter. Its private readAttributes does nothing, and its constructor passes the reader to load. Sibling classes such as TextFixedElement2, LineNumberingConfig, IncrementElement and ListElement also use XmlStreamReader. CellWatches uses XmlReaderBase, and X509IssuerSerialElement and NvGroupShapePropsElement use XmlNodeReader. The problem is the mismatch between these reader types. I am moving all of them to XmlReader, which probably also means changing the abstract readContent in ElementBase3, since that signature still needs a look.

In this class the change is only the type. The import, the readContent override, readAttributes and the constructor all switch to XmlReader. The body uses getLocalName and load, and I still need to confirm XmlReader provides getLocalName and that load accepts an XmlReader. I prefer one shared reader type over overloads for each reader type, because overloads would double every element class. Callers that create TextElement2 need to pass an XmlReader. A test should load a text element, including an empty one, and confirm that the reader ends up just past the element.